Each of the radio screen tests (Radio224524, Radio224568, Radio224526, Radio224258) carries its own copy of the same boilerplate. One piece is a private helper that checks whether a view is visible. The other is the same listener-count routine: set the station's max listeners, open a real stream to the live station, pick "track info" from a row's context menu, wait for the dialog, and read its shoutcast text. The copies differ only in row, station path and number. I want these tests to read as the behaviour they check, with that setup kept in one place.

Every screen test already drives the app through a shared harness `h`, which has `station`, `menuItem`, `row`, `waitFor` and `pump`. Despite that, each test still declares a private `shown(int id)` that compares `screen.findViewById(id).getVisibility()` to `View.VISIBLE`. Each also writes out the track-info sequence inline: `h.station.setMaxListeners(n)`, open a `URL` stream to 127.0.0.1:8000 plus the path, read one byte so the server counts a listener, call `onContextItemSelected` with the track-info item for a given row, wait until `ShadowDialog.getLatestDialog()` has a `shoutcast_text` view, then read that text. Only the row index, the path ("radio1" or "radio2") and the max count (12, 55, 77) change between copies.

I'll move both into the harness as `h.shown(id)` and `h.trackInfoText(row, path, max)`. `trackInfoText` returns the dialog text, so each test keeps its own assertions. A base test class would also work, but the harness is already what every test holds, and it needs to know the screen for `shown` anyway. The stream has to stay open until the dialog has filled in, which means the try-with-resources belongs inside the helper. That keeps the "1 of 1 current listeners" expectation true.

Two tests also assert that the dialog is showing. They used to hold a `Dialog` local, so they now call `ShadowDialog.getLatestDialog().isShowing()` directly. Radio224526's blink sampling idles the main looper 500 ms at a time, and I'll route that through an `h.elapse(500)` helper so the test no longer imports `Looper`, `Duration` or `shadowOf`. After that, the now-unused imports come out of every file. The existing assertions check the same conditions as before, and they are what check the refactor.